In PaySuccessActivity, the dialog image is loaded through a one-use local Glide request variable, `krb`, with an unclear name. That variable pulls in extra imports only for its declared type. The load should read as one direct call and the unused imports should go, with the image still loaded at full size into the dialog's ImageView. The codebase is being cleaned of such throwaway locals.

At present the dialog setup builds a `RequestBuilder<Drawable>` named `krb` from `Glide.with(this).load(path).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and then calls `krb.into(ivDialog)` on the next line. The variable is used exactly once. Its only effect is to require imports of `RequestBuilder` and `android.graphics.drawable.Drawable`, and its name explains nothing. I'll chain `.into(ivDialog)` directly onto the builder. That is the same call sequence on the same object, so the image still loads at its original pixel size into `ivDialog`. The existing comment about SIZE_ORIGINAL stays directly above the load, and the click listener is left alone.

Once the local is gone, both imports are unused, so I'll drop them. I still need to confirm nothing else in the file uses `Drawable` or `RequestBuilder` before removing them. `Target` and `Glide` remain in use. The same kind of single-use temporaries are being inlined elsewhere, for example the boolean around `api.sendReq` and the redundant `new Intent(intent)` copy. No behaviour changes here, so a build plus a manual check that the dialog image still appears is enough.